The binding classes still call the data-binding base class through opaque names and argument orders: a single-letter `X` for binding, and constructors taking the field count first. Callers should read like the standard ViewDataBinding API, so bindings are easier to follow and check against the library.

Today `ActivitySerialNumberBinding` passes `(n, view, bindingComponent)` to its super constructor. Its static `bind(View)` loads the shared mapper from `MapperHolder.mapper` and then calls `ViewDataBinding.X(2131558642, view, null)`, casting the result. The name `X` and the layout-id-first order say nothing about intent. The standard shape is binding component, root view, then field count or layout id, and that is what I want here.

I keep the public constructor's own parameter order `(int n, View view, Object bindingComponent)` so callers of this class don't break, and only reorder the super call to `(bindingComponent, view, n)`. `bind` becomes `ViewDataBinding.bind(null, view, 2131558642)`, with the same layout id and a null component. The mapper-loading line and the ClassCastException note stay as they are. This only works if the base class really has a `bind(Object, View, int)` and a matching constructor. That needs checking, along with every other binding subclass and Impl that uses `X` or `p`, since all of them must switch together. A test should inflate this layout and confirm `bind` returns this binding type.